The start screen cannot tell whether app initialization has finished at least once. The existing state flow only reports idle, running, completed or failed for each run, so the screen has no single signal that means "ready". I want an observable state that starts out uninitialized and flips to initialized once the first run ends, so the start screen can wait on it.

The freshness check should also stop depending on the app config's refresh time and instead track when this class last finished a run. The schedule's days and weeks should be fresh after every run, and the class needs to move onto the current names of the cache, league, migration and schedule helpers.

Right now `AppInitialization` exposes a single `state` flow. It moves to `RunningState` during a run, to `FailedState` when a step throws, and to `CompletedState` once the run block is done. `needsInitialization` treats a run as due when `appConfigProvider.lastRefresh` is older than 30 minutes, checked through `DateUtils.isStale`, or when `leagueRepository.isLoaded()` is false; it probably guards the run. The steps are `scheduleInitialization`, `networkAppInitialization`, `migrationInitialization.runMigrations()` and `scheduleRepository.refresh()`, wrapped in info logs that record start, completion time and the "already started" skip.

The start screen needs a "has the first run finished" signal. `state` doesn't fit because it returns to running on every later run. I'll add a second `StateFlow<InitializationState>` that starts at `UninitializedState.INSTANCE` and is set to `InitializedState.INSTANCE` right after `CompletedState`. Since it never goes back, collectors only ever see one transition.

Freshness will move from the app config's refresh time to a private `lastRefresh` field. It starts at 0 and is written only when the steps finish without throwing, so a failed run leaves the next call eligible. A value of 0 means the first call in a process always finds the data expired. The helper calls move to their current names: `CacheDuration.minutes`, `CacheValidity.isExpired`, `leagueRepository.hasLeague()`, and invoking `migrationInitialization` directly. The days and weeks are otherwise rebuilt only when games change, so after migrations I'll call `updateDaysAndWeeks()`. That call needs a safe cast to `ScheduleDataRepository`, which makes it a no-op for any other implementation. The start, completion-time and "already started" info logs go, and the caught-throwable error log stays.

Some edge cases still need a look. A caller that returns early because a run is in progress does not touch the new flow, which is fine because the running call will set it. The shared state is assigned after the try/catch, the same way `CompletedState` already is, so a failed first run still marks the state initialized. Callers of the removed helper names elsewhere need checking.

Tests should pin down these behaviours:
- The new flow stays uninitialized until the first run ends, then stays initialized.
- `lastRefresh` is updated only on success, so an immediate second call is skipped while a league is loaded.
- A missing league still forces a run.
- `updateDaysAndWeeks` runs after migrations when the repository is a `ScheduleDataRepository`.